The daily-work tests prove that tapping a visit or an activity record on the 日报 cards opens the right detail screen with the right ids. They never prove that the card shows the same record the screen opens. A card could show one store, visitor or time and open another record, and the tests would still pass. The 销售日报 filter test also covers only the department, not the reporter's job. I want the tests to confirm that what each card shows matches its detail screen, for my own records and my staff's, and to cover filtering sales reports by job.

Today the 日报 test opens DailyActivity and waits for three rows on my page. It checks a few shown strings, including 西湖便利店, 夏季堆头陈列, 鄞州超市 and 未打卡. Then it clicks the first visit in row 0 and the first activity record in row 0. It asserts only the intent extras: visitLogId 9001, recordId 7001 and customerId 801. The staff page expects three rows with 杭州顺发商贸 and 新品试吃, and nothing in it is clicked. So the test confirms routing by id but never ties the card's contents to the record behind it. A mix-up between the list adapter and the detail screen would slip through.

The stronger check is to start the activity the click produces and read its views. For a visit, I compare the text of tv_store_name, tv_visitor, tv_visit_used_time and the HH:mm part of tv_arrive_time against texts(row). For a report, I compare tv_plan_name_report_detail, and the report time followed by " 张明 提交", since that is probably how the card labels the submitter. I could check the adapter's data objects directly instead. Going through the real detail screens is closer to what a user sees, and it catches formatting differences too. The substring(11, 16) assumes the detail shows a full "yyyy-MM-dd HH:mm" stamp while the card shows only the time. I need to confirm that format on both screens.

For these comparisons to mean anything, the fixture records behind the cards have to be consistent with what the server returns for the detail calls. The expected layout of my page is now different. Yesterday's visit and punch sit in row 0. The visit with id 9001, at 杭州顺发商贸, and a punch are in row 1. The activity record 7001 (夏季冰柜陈列活动) is in row 2, three days back. So the clicks move to rows 1 and 2, and the expected strings become 西湖便利店, 夏季冰柜陈列活动, 杭州顺发商贸 and 未打卡. On the staff page, 王强's visit and punch and 赵磊's activity all fall on yesterday, so staff rows drop from three to two and show 西湖便利店 and 新品试吃. The server fixture data probably needs the matching dates and names. I have to check it rather than assume it.

On the staff side, I find 王强's row with rowShowing rather than by position, because the order of the two staff rows is not something I want to depend on. I click his first visit and compare store, visitor and arrive time. I leave out used time there, which keeps the assertion to what his card surely shows. Each click is preceded by later(), as the existing clicks are, so the next started() call reads a fresh intent.

The filtered part stays structurally the same. The staff page must show 1 row and my page 2. The names change to follow the new data: 西湖便利店 must remain for staff, while 新品试吃 and 夏季冰柜陈列活动 must be gone.

For 销售日报, this week's list now also expects 9000.00, which is probably 王强's or a newly visible amount in the fixtures. The filter gains a reporter-job step. After the department is chosen, I wait with answered() for the job list to load. Then I open tv_reporter_job_sale_report_filter, pick item 4 and wait for 区域经理 to be displayed. The final expectation is still a single 赵磊 row, so the fixtures must make 赵磊 a 区域经理 in 华南销售部. That also needs verifying.